The run report view model no longer lines up with the run summary model: the Run tag on the locally saved server result targets a property name that does not exist on the summary, and the workout-type mapping call fails. It should build again and save runs tagged as Run.

In the run report view model, the type label comes from a `when`. A null type gives null. TIME_TRIAL and CRITICALTEST give "Test". RACE passes the type through. Anything else goes to `toTrainingPlanWorkoutType(type)` as a plain call, which probably no longer resolves, since the mapping is probably an extension on ActivityType. Separately, after the server responds, `pair.first` is copied with `calendarItemType = CalendarItem.Type.Run` before `repository.update`. RunSummary's property is `itemType`, now an `item_type` column defaulting to "Run", so that named argument is wrong.

I'll call the mapping in receiver form, `type.toTrainingPlanWorkoutType()`, and pass `itemType` to the copy. I'm keeping the existing behavior: only the copy written locally is tagged, and the returned pair stays the untagged server result. Tests should check three things. First, the stored summary has itemType Run. Second, the returned pair is unchanged. Third, the label mapping still covers the null, Test and RACE cases, with the remaining types going through the extension.